The home screen has several small bugs. Each time the banner data refreshes, the auto-scroll banner stacks up another page-change handler. When a refresh brings no banners, the old banner list stays in memory even though the card is hidden. The correct and error rate labels can stay invisible after answer statistics arrive. Tapping the doctor entry opens the cart/users screen without passing the doctor id and tab type. Each of these should behave correctly, so that the banner indicators, the rate bar and the navigation reflect the current data.

In HomeViewModel, the banner setup sets the adapter on `autoScrollVp`, sets the interval and starts auto-scroll. It also creates a fresh `MyPageChangeListener` and adds it every time. This setup probably runs on every home data refresh, so each refresh leaves one more listener on the pager. They all hold the same `bannerBeans` list and the same `signLl`, so page changes run the indicator update once per accumulated listener, and the old instances are never released. I will keep the current listener in a field, `bannerPageChangeListener`. Before creating a new one, I remove the previous one with `removeOnPageChangeListener`, then build and add the new one. One alternative is to create the listener once and register it a single time. But the listener captures `signLl` from the binding at construction time, and I would rather not assume that binding reference never changes, so replacing it is the simpler choice. The null check covers the first call.

In the home data callback, the banner list is cleared and refilled only when `getAdvertisementBannerList()` is non-empty. Otherwise the card is set to GONE and `bannerBeans` keeps the old entries. The comment says so explicitly. Stale entries are wrong once the server says there are no banners. Anything that reads `bannerBeans` later, such as the adapter or the listener, would still see old items. So I clear the list in the else branch as well and update the comment to match. Edge case: `entity.getData()` being null already falls into the else branch. Clearing an already-empty list is harmless.

For the answer statistics, the code sets the text and backgrounds on `ttvCorrectRate` and `ttvErrorRate`. The four-case logic that follows (error 0, correct 0, small rates raised to 13 against 87, otherwise proportional) probably hides one side in the zero cases. When a later refresh brings non-zero rates, nothing makes the hidden side visible again. Making both views VISIBLE right after setting their text resets that state before the case logic runs, so a zero case can still hide a side afterward.

In the doctor click handler, a `Bundle` is built with "id" and "tabType" = "o2o" but never used, because `HomeUtils.push` is called with three arguments. I need to pass the bundle as a fourth argument. That requires an overload of `HomeUtils.push` that takes a Bundle. I should check that one exists with that parameter order, since nothing else in this file changes.

Tests should check four things. After several banner refreshes, the pager has exactly one of our listeners attached. An empty banner response leaves `bannerBeans` empty and the card GONE. Both rate labels are visible after non-zero statistics follow a zero-rate result. The doctor navigation receives a bundle with the doctor id and tabType "o2o".